The chat callbacks in app.chat2 call logging, Firebase and RecyclerView APIs through short, unclear names such as h0.a.a.d.a, snapshot.a(), error.b and recyclerView.o0. Nobody can read or safely change this code, and it probably breaks against the real library APIs. The callbacks should use the normal public names of these libraries while keeping the logging, existence checks and scroll-to-bottom behaviour they have now.

In FetchChatDataCallback, onCancelled hides the progress bar and logs error.b through h0.a.a.d.a. onDataChange tests snapshot.a() and collects ChatMessage children. It logs the list through h0.a.a.a("chatDebug").a(...), then refills the adapter and calls notifyDataSetChanged. After a 200 ms postDelayed it calls recyclerView.o0 with the adapter's itemCount. From how they are used, these map to Timber.d, Timber.tag(...).d, DatabaseError.message, DataSnapshot.exists() and RecyclerView.smoothScrollToPosition. I am swapping in those names one for one and adding the Timber import. I am not changing the control flow or the log text. I am not adding a logging wrapper, because the same idiom appears across the package and a plain Timber call keeps it uniform.

The same names show up in ChatValueListener2, FetchMoreChatCallback, CustomerInsIdCallback, PaginationScrollListener and PutFileCompleteListener, so I am updating them together. That covers the layout manager's itemCount and findFirstVisibleItemPosition, the orderByKey/endAt/limitToLast/addListenerForSingleValueEvent query, and the task's isSuccessful and exception. Scrolling to itemCount rather than itemCount − 1 stays as it is, and its bounds still need a look. A test should check that an existing snapshot fills the adapter and hides the progress bar. It should also check that a missing snapshot leaves the adapter untouched, still hides the progress bar and logs.